The biometric-result report in CaldaToHelper still refers to the old ResultCallback class and to the RequestFactory and PayServiceLocator imports from their old packages. Those have moved, so this helper falls out of step with the rest of the payment code. It needs to build against the current class layout.

Right now CaldaToHelper imports ResultCallback from app.callback. It takes RequestFactory from app.factory and PayServiceLocator from app.locator. When it reports a biometric outcome it calls GiftRepository.reportAuthResult with new ResultCallback(12). Other callers have already settled on different packages. They take RequestFactory from request and PayServiceLocator from service. PinAuthenticationFragment also passes new AppHelper(9) as the callback to reportAuthResult. This helper still points at the old locations, which is probably why it no longer lines up.

I'll switch the two imports to request.RequestFactory and service.PayServiceLocator and drop the ResultCallback import. The callback becomes new AppHelper(9), matching what the PIN fragment passes. The argument changes from 12 to 9. I still need to check that the int is a request-type selector and that 9 picks the right handler for a biometric report here. I'll also confirm that no other code in this file still needs ResultCallback. A test should check that a biometric status reported through this path reaches reportAuthResult with AuthType.BIOMETRIC and the status code unchanged.